The presenters still extend a second, duplicate presenter base class alongside the standard `BasePresenter`. Every presenter, including `SlaveSimCardInfoPresenter`, should share the single `BasePresenter` base. Then lifecycle and wiring behaviour stays in one place, and new screens have no ambiguity about which base to use.

`SlaveSimCardInfoPresenter` currently extends `BasePresenter2` with its View, Router and Interactor contract types. Its constructor just hands all three to `super`. Sibling presenters do the same: SlaveSim, SlaveSimEdit, CallListPin, ConnectServiceLogin, Fingerprint, ManagePin, RecurringDetails, NotificationsTabs and the Kotlin `EsimInfoPresenter`. All of them move to `BasePresenter` in one sweep. I'm switching to the existing three-type-parameter base rather than keeping two parallel hierarchies.

For this file the swap only holds if `BasePresenter` takes the same generic parameters in the same order and has a matching `(view, router, interactor)` constructor. I still need to confirm that. I also need to check whether anything `SlaveSimCardInfoPresenter` inherits, such as `mView` or `mInteractor`, lives on `BasePresenter` too. A compile of the module is the main check. Beyond that, a presenter test should confirm the constructor still stores view, router and interactor and that the presenter still implements `SlaveSimCardInfoContract.Presenter`.